When the controller is made inactive, it can turn itself back on right away: the first orientation reading that differs from the last one it handled reactivates it, even if the device has not rotated since. Also, the rotation that reactivates it is not handled. It should stay inactive until the device really turns, then react to that turn.

While `active` is false, the orientation callback compares `target` with `lastOrientation`, which is the same field the active path uses to remember the orientation it last acted on. So after `setActive(false)`, the first reading that differs from that value flips `active` back on, even if the phone has stayed still since it was paused. Also, the inactive branch overwrites `lastOrientation` with `target` and returns. On the next callback, `target != lastOrientation` is false, so the change that reactivated it is never acted on.

I plan to track the inactive state in its own `notedOrientation`, which `setActive` resets to -1. While inactive, the first reading is only recorded, and so are repeats of the same value. A different value sets `active` to true, clears the noted value and falls through to the normal check without returning. Because `lastOrientation` is left alone while inactive, that check still compares against the last orientation actually handled. Resetting the noted value also covers calling `setActive` repeatedly. A test should confirm that there is no reactivation while the orientation stays where it was when paused, and that a real change reactivates the controller and is handled on the same callback.